TblIndentViewModelFactory currently injects a provider of IndentRepositoryHolder, taken from a top-level repository package. Related factories are being moved to repositories under app.database.repo. The indent view model factory needs to be wired to the indent repository from that package too, so dependency injection resolves consistently.

Right now TblIndentViewModelFactory holds a Provider<IndentRepositoryHolder> imported from the repository package. It passes that provider through its @Inject constructor into tblIndentRepositoryProvider. Sibling factories in app.database.coroutine are moving to repository types under app.database.repo: TblRKSKViewModelFactory, TblTrainingViewModelFactory, ImageTrackerViewModelFactory, TblSubCentreViewModelFactory and others. This factory would be left pointing at the old package. The indent repository in app.database.repo is IndentRepository2, so I switch the import, the field type and the constructor parameter to Provider<IndentRepository2>. I keep the field name unchanged, which keeps the change small.

The create method probably calls tblIndentRepositoryProvider.get() and passes the result to the TblIndentViewModel constructor. That constructor still needs a look to confirm it accepts IndentRepository2, and it may need the same type change. IndentRepository2 must also be injectable, through an @Inject constructor or a module binding. A Hilt graph build, meaning a compile, is the main check. A test could confirm the factory produces a TblIndentViewModel backed by the injected repository.